Video gallery rows load their thumbnails through an unclear `f_2` class with single-letter method chains, so nobody can tell what the load does. The thumbnail loading should read as ordinary Glide calls whose options are obvious, matching the other image adapters, without changing how thumbnails look.

In `getView` the adapter calls `f_2.a(this.activity).a(this.videoPaths.get(position)).a().a(R.mipmap.ic_launcher).c().a(holder.thumbnail)`. I have to map each step to what it probably means. The first call binds to the activity, the second takes the path, `a(R.mipmap.ic_launcher)` is the placeholder, and the final `a(holder.thumbnail)` is the target. The bare `a()` is most likely center-crop and `c()` a cross-fade. I'll write it as `Glide.with(...).load(...).centerCrop().placeholder(...).crossFade().into(...)` in the same order, so the result matches and only the spelling changes. The `crossFade()` name fits the Glide 3 style API, which I should confirm against the dependency.

The per-position share and delete listeners and the `System.gc()` call stay as they are. The import switches to `com.bumptech.glide.Glide`. `ImageGridAdapter` (with its `override` size) and `GalleryAdapter` (thumbnail fraction, `dontAnimate`, error drawable) need the same treatment so no `f_2` or `Glide.b` calls are left. The build should compile with no leftover references. A manual check should show the launcher icon while a thumbnail loads, then a center-cropped frame.